When an image's EXIF orientation says it is flipped vertically, the compressed output comes out rotated 180 degrees rather than mirrored. That leaves such pictures left-right reversed compared with how they should look. FLIP_VERTICAL images should be corrected by a real vertical flip.

Right now, in the block that builds the scaled bitmap, ImageCompressUtil puts ORIENTATION_ROTATE_180 and ORIENTATION_FLIP_VERTICAL into the same branch. That branch creates a scaleWidth by scaleHeight bitmap and calls canvas.rotate(180) before drawing. A 180° rotation is a vertical flip plus a horizontal flip. So a FLIP_VERTICAL image does end up upright, but it is also mirrored horizontally, which is wrong.

I'll split FLIP_VERTICAL into its own branch. It uses the same bitmap dimensions, since a flip doesn't swap width and height. Then canvas.scale(1, -1) followed by translate(0, -scaleHeight) brings the mirrored content back into the visible area. ROTATE_180 keeps its existing rotate path unchanged. Other mirrored orientations, such as FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE, probably need the same kind of review. A test should feed an asymmetric image tagged FLIP_VERTICAL and check that the top and bottom rows are swapped while left and right stay in place.